The checkout tests, and the cart tests next to them, fill the cart by calling the cart view model directly. They borrow it from a separately built recommend-products screen and feed it a hand-made product input. No customer puts things in the cart that way. The tests should instead fill the cart the way a shopper does, from the product's cell on the home board, so that they cover the real add-to-cart path through the UI.

Right now CheckoutFlow builds a RecommendProductActivity with Robolectric only to take its viewModelFactory, a CartViewModel. It then calls addItemArray$consumer with a ProductCartInput for "p-tomato"/"v-tomato", "Cà chua bi", quantity 4. That skips the product cell, its add button and the quantity steps. It also ties the test to internal names such as StockQuantityInfo.ItemKind and the odd $consumer-suffixed method. If the home board's add flow broke, these tests would still pass.

I'm giving AppRun a helper, addFromHome(name, count). It starts MainActivity, taps addToCartButton in the named cell, then taps increaseButton count−1 times. Before each plus tap it waits for the cell to show the current count. At the end it waits for quantityText to read the target count and returns whether all of that worked. I'm putting it in AppRun, not ShopTestSupport, because AppRun already has tapInCell and the activity-driving helpers. In CheckoutFlow the old block becomes a check on addFromHome("Cà chua bi", 4) with the message "tomatoes not added". That way a failed add says so plainly instead of only showing up later as an empty cart.

ViewCartTest moves to the same helper, with 2 of the tomatoes and 2 of "Nước ép cam". The imports for CartViewModel, StockQuantityInfo and RecommendProductActivity go away in both files. There is a catch in the promo-code test: the applied code can appear before the total is worked out again. So its wait now also requires "87,600" and not just "SAVE10". The existing wait for "Cà chua bi" in the cart view still shows that the UI-driven add reached the cart.